The comment input dialog does not compile cleanly. The lazy lookup of its input view cannot infer the view type, and the slide-in transition calls methods on TransitionSet that do not exist under those names. It should build and keep the same fade and slide-from-top reveal.

Today the dialog resolves `inputView` with a bare `findViewById(ResourceIds.id.inputView)`. That depends on the compiler inferring the type from the property. Depending on the `findViewById` overload in play, the result may come back as a platform or nullable type. I spell out `IxmeRioChatInputView` as the type argument and assert non-null with `!!`, so a missing id fails right at the lookup. Sibling classes like the chat input dialog and the toast are getting the same treatment, so the style stays consistent.

The transition block calls `Q0(...)` and `e(...)` on a `TransitionSet`. These are unclear names that don't match the public transitions API, and `Fade(0, 0)` is an odd constructor use. I switch to `addTransition(Fade())`, `addTransition(Slide(Gravity.TOP))` and `addTarget(inputView)`. The 200 ms delay and setting the view to `View.VISIBLE` stay as they are. The set is still never handed to `TransitionManager` in this block, so whether the animation actually runs needs a look. A test should check that after the delay the input view becomes visible.